The member-creation screen builds its request with `okhttp3.x` and `com.alibaba.fastjson.a_2`, names that do not match the public APIs of OkHttp or fastjson. Because of this the screen does not compile or read cleanly. It should use the libraries' real request-body and JSON-serialization calls so that the build-member request is sent as before.

When the form is submitted, BuildMemberActivity fills a params map that includes custId and an origin of "002002". It serializes the map with `com.alibaba.fastjson.a_2.toJSONString`, wraps the result with `x.a(Constants.jsonMediaType, ...)`, and passes it to `presenter.buildMember`. Those names are unclear and do not line up with the published OkHttp and fastjson APIs. The fix is to swap in `RequestBody.create(MediaType, String)` and `JSON.toJSONString`, which do the same job under their documented names. I keep the same media type and the same map contents so the request body stays the same.

The sibling activities (the EditPosition screens, EditMember and Charge) use the same `x`/`a_2` pattern, so I'm updating them the same way. `presenter.buildMember` probably has to accept `RequestBody` now, so I still need to check its signature. A test should confirm that the body's content type is `Constants.jsonMediaType` and that its JSON holds custId and origin.